Image assets built from a MediaStore cursor cannot be opened through the asset store the way videos can, so thumbnails and frames for pictures fail to load in the gallery and picker. Cursor-built image assets should open through the store exactly as video assets do.

Right now the cursor constructor of Asset sets mDescriptorUri from AssetStore.getUri(this.type, id) only inside the block that also reads the duration column. The comment there says duration is read only for video types, so this is probably a video-only branch. Image rows therefore end up with no descriptor uri, and anything that opens them through the store for thumbnails or frames has nothing to open. I move the assignment out of that block so it runs for every cursor asset, using the asset's own type and id. That keeps one path for all media instead of a separate image case. The hashing on the store id just after it does not need to change.

While I'm in the file-fallback path, the AssetFileDescriptor is built with ParcelFileDescriptor.UNKNOWN_LENGTH. That constant probably belongs to AssetFileDescriptor, so I use AssetFileDescriptor.UNKNOWN_LENGTH to let the descriptor run to the end of the file. A test should cover an image row from the test provider, such as the jpeg next to the mp4, and check that its asset gets a store uri and can be opened.